The in-app update check misbehaves in several ways. A release numbered 1.0.10 is never offered to a device on 1.0.9. An update file longer than about one kilobyte, such as one with a long APK link, is read back garbled. The download's progress notification stays up after the APK has finished downloading. A failed install gives the user no feedback at all. The update file should also be fetched over https. Versions should be compared number by number, the whole update file should be read intact, and the user should see "安装失败" when installing fails.

Right now the handler compares the remote version with `systemVerName()` using `String.compareTo`. That is a text comparison, so "1.0.10" sorts below "1.0.9" because '1' comes before '9', and the dialog never appears. `down_file` has its own problem. It loops `is.read(buf)` into a single 1024-byte array and throws every chunk away, then builds the string from that array with `new String(buf)`. What reaches `sendMsg` is only the last chunk, along with stale bytes from earlier reads or trailing zeros. Any "version;apkUrl" line longer than the buffer gets mangled, and the apk URL taken after the split is wrong.

For the read, I'll collect each chunk into a `ByteArrayOutputStream`, writing only the `n` bytes that each read returns. The stream gets closed in a `finally`, so it is released even when a read throws. Then I pass `data.toString()` on. For versions, I'll add a small static `compareVersion`. It splits both strings on dots, strips anything that isn't a digit from each part, and compares part by part. A missing or empty part counts as 0, so "1.0" equals "1.0.0". I use `BigDecimal`, which is already imported, so a very long numeric part can't overflow the way `Integer.parseInt` could. The first non-zero difference decides the result. A part with no digits at all simply becomes 0, and I think that's acceptable for this format. `showDialog` still receives the raw version strings, so the dialog text stays unchanged.

A few smaller fixes go in too. In `onComplete` I'll cancel the notification by `NotificationID` before checking install permission, so the progress notification goes away once the file is there. The empty `onFail` in the install path will show a "安装失败" toast. The hardcoded update URL moves to https. The URL constants and the APK save path, which moves into the app's files directory, live in `UrlConfigs`. `NotifyHandler`'s percent calculation also needs a long multiplication, because `downloadFileLength * 100` overflows int on large downloads.

The tests should pin down several things. With the installed version set to 1.0.9 and the remote at 1.0.10, the dialog must appear with the exact text "有新版本1.0.10(当前系统版本是1.0.9)". The same case should carry an apk URL longer than 1024 characters, so the file takes more than one read. After a completed download, no notification should remain. Installing from a path outside the provider's folder should raise the "安装失败" toast. Finally, a 30,000,000-of-40,000,000 download should show the correct percent.